On the edit-booking screen, the Reschedule option does nothing useful. A user wants to pick a new travel date for the same cities, then choose one of that day's trips, and go on to its seat chart. This is how the user moves a booking to another day.

In the Dagger component, injectEditActivity only calls AbsEditActivity_MembersInjector.injectPresenter, so EditActivity gets a PNRInputPresenter and nothing more. Rescheduling needs the city pairs and the routes for a chosen date, and those come from RouteApi. I am giving EditActivity an @Inject RouteApi field. Once I do that, EditActivity_MembersInjector takes a RouteApi provider and gains injectRouteApi. The component's injectEditActivity then has to call that with provideRouteApiProvider.get(), or the field stays null and the first reschedule crashes. I am reusing the existing provider rather than adding a new binding. Fetching routes through the presenter would mean widening the shared core presenter for one app's screen.

The test should book a PNR and tap Reschedule. It should pick a date a few days out and choose the first trip in the list. Then it should check that ModifySeatChartActivity starts with the Route for that date. It is also worth checking in passing that the other account screens still render.